The view binding classes for the human banking screens look up their child views through `R.ViewIds.*`, which is not the standard Android generated id class. The bindings should resolve view ids the standard way so that they compile and find the views in their layouts.

Today `bind` in ItemHumanBankingAttachmentBinding assigns `id` from `R.ViewIds.attachment_delete`, `attachment_delete_view`, `attachment_paperclip` and `attachment_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the `R.id` nested class, so `R.ViewIds` is probably not a real class here, and these references would not resolve. The same pattern runs through the sibling bindings: live chat, escalation, escalation finish, contact option, attachment bottom sheet, info, and others.

The fix is to swap the container name to `R.id` and keep every resource name and the lookup order as they are. The first null still reports the right name, and the casts and field assignments do not change. I could add some alias class named ViewIds instead, but that would keep a non-standard path alive for no gain. I still need to look through the project for any other `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing `attachment_delete` reports that name.